The name FlagStore currently covers two different things: the app-wide store of int and boolean flags that also hands out editors, and the store held inside the experiment-flags wrapper that answers getBooleanFlag and getStoredBoolean lookups by long id. Casts and declarations that use the one name for both make it hard to tell which store a component actually receives. Each use should name the store it really means.

In this provider class, three factory cases pull parent.flagStoreProvider.get() and cast the result to FlagStore. One is the case that also gathers TimeSource, ConfigStore and AppSettings from the parent. Another is case 16, which hands the value to SessionModule.provideApiClient next to the StatsCollector. The third builds OfflineSync. All three read from the app-wide store, the one whose callers elsewhere use getIntFlag, isFlagEnabled and edit(). So I am giving that store its own reader type and retyping these casts and locals to it. The experiment-side accesses, which go through experimentFlags.flagStore or experiments.flagStore, get ExperimentFlags2 instead. I keep the split along how callers use each store, not along where the fields live, so each type exposes only the calls its users make.

The casts act on an untyped provider result. If a site's type disagrees with what flagStoreProvider binds, the build still compiles and the code fails at runtime with a ClassCastException. So every consumer has to move together. That includes TaskStateTracker, LazyFutureHolder, FilteredStreamTask and the startup tasks, and the parameter types of provideApiClient and the OfflineSync constructor also need a look so they accept the reader type. A test should build the component graph and resolve the API client and OfflineSync bindings without a cast failure.